Each time the alarm indicator refreshes its icon, the icon label picks up one more mouse listener for the summary context menu. After a few updates, one click opens the menu several times, and listeners pile up over the panel's lifetime. A click should open it exactly once.

In AlarmIndicatorPanel's update handling, the branch that refreshes the icon sets the tooltip from iconText. It then builds a new MouseActivationHandler wrapping a new ContextMenu of ContextMenu.summaryMenuItemNames, and calls iconLabel.addMouseListener with a new ClickAdapter2 every time. Nothing removes the earlier listeners. So every update that reaches this branch stacks one more handler, and a single click fires all of them. iconLabel is a final field that lives as long as the panel, so the listeners never go away.

I'll hold the ClickAdapter2 in a field and create and attach it only when that field is still null. Later updates then only refresh the icon and tooltip. Removing the old listener and adding a new one each time would also work, but it churns objects for no gain, because the menu items come from a fixed constant. This update path probably runs on the EDT, so a plain null check should be enough. A test should fire the update several times and assert that iconLabel has exactly one ClickAdapter2 among its mouse listeners.